Several activities still use the API client class named SchoolApi2, and they read their dialog views through findViewById2 on CustomDialog. Both names are unclear and do not match standard Android naming. Among these activities are the roll-call screen, teacher check-in, homework detail, photo detail and lesson editing. The client should carry a descriptive name. Dialog views should be fetched with the ordinary findViewById, so that readers see plain Android conventions. Behaviour must stay exactly the same.

In CallTheRollActivity, a field of type SchoolApi2 holds the client. It is created with attachLogic(new SchoolApi2(this)) and cast back to that type, right after initTitleBar and before showLoading. The confirmation dialog then gets dialog_txt and ok_btn through dialog.findViewById2. Other activities follow the same pattern: TCheckingInActivity, THomeWorkStuDetailActivity, TPhotoDetailActivity, MsgWorkStuDetailActivity and EditBeforeClassActivity. Nothing is wrong at runtime. The issue is naming. "SchoolApi2" says nothing about its role, and findViewById2 hides the fact that this is the usual view lookup. I am renaming the class to SchoolApiClient and calling findViewById directly. I am not adding an alias or a deprecated wrapper, because that would leave two names for the same thing. It is a pure rename with no change in logic.

What else has to change: the class file in logic.api.client, and every import and use across the app. Some of those files are outside this screen, so a project-wide search is needed. Dialog.findViewById exists on the platform, but I need to check that CustomDialog doesn't override findViewById2 with behaviour that differs from the base lookup, such as searching another view tree. Call order stays the same: the views are looked up after show(), so the content exists. A test should confirm the project compiles with no leftover references. It should also confirm the roll-call dialog still sets "是" on ok_btn and shows the message text.